On the single-player score screen, the first-reward coins are credited again every time the player closes the screen or retries, so coins can be farmed by repeating these actions. The reward should be paid only once per score screen, on whichever of close or retry comes first.

Right now grantFirstReward in SingleModeScorePresenter calls increaseCoins.execute with game.getFirstReward().getAmount() and "single_player" unconditionally. Its own comment says it runs on every close and every retry. So each close or retry on the same score screen adds the amount again. The fix belongs in the presenter, since that is where the grant happens. I'll keep a boolean field on the presenter: it returns early if the reward was already paid, otherwise it sets the field and then pays. Setting it before execute means a second call can't pay twice even if execute misbehaves. Putting the guard inside grantFirstReward covers every call site at once, so I don't have to check close and retry handlers separately.

The state lives per presenter instance. If a new presenter is built for each score screen, that is the intended scope. Whether a retry builds a fresh presenter that could pay again still needs a look. I'll update the comment. A test should call close, then retry, then close again on one presenter and check that increaseCoins.execute runs exactly once with the first reward amount.